The card sheet adapter refers to RecyclerView support classes and callbacks by short, unclear names such as `cd` and overrides an `attachToRecyclerView` method that isn't a RecyclerView.Adapter callback. Against the public support library API this does not build. Even if it did, the sheet-wide flip swipe would never be set up. The adapter should use the real support library API so the small card containers and the swipe-to-flip handler work.

Today `CardSheetAdapter` imports `android.support.v7.widget.cd` and builds the small card container's layout params from it, with MATCH_PARENT width and WRAP_CONTENT height. It also has an `@Override` method named `attachToRecyclerView` that calls super and then attaches an `ItemTouchHelper` built around `CardFlipCallback`. That name belongs to `ItemTouchHelper`, not to the adapter. The callback RecyclerView actually invokes when an adapter is set is `onAttachedToRecyclerView`, so the flip handler never gets wired up. The params class meant here is `RecyclerView.LayoutParams`, since the container is a RecyclerView child.

The fix is to drop the `cd` import, construct `RecyclerView.LayoutParams` with the same two dimensions, and rename the override and its super call to `onAttachedToRecyclerView`. I'm keeping the body as it is rather than moving the helper setup into the hosting view. Other adapters, scroll listeners and pager adapters in the project probably get the same renaming. `SectionAdapter` still needs a look to confirm it exposes `onAttachedToRecyclerView` and not some differently named method. Because RecyclerView calls this hook on every attach, re-attaching the adapter creates another helper. A test should set the adapter on a RecyclerView and check that a swipe flips the cards. It should also check that small holders get `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height.